Converting a Cartesian point back to latitude and longitude gives wrong latitudes, or NaN, whenever the point does not lie exactly on the 6371-radius sphere. Bezier-interpolated points usually lie off that sphere, so the drawn curves end up distorted. The latitude should depend only on the point's direction.

Right now `CartesianPoint.toLatLng` computes latitude as the arcsine of z divided by 6371.0. The class comment says both conversions share that scale, so the result is correct only for points exactly on that sphere. A Bezier curve built from Cartesian control points has intermediate points that generally fall inside or outside the sphere. Inside, z/6371 is too small in magnitude and the latitude drifts toward the equator. Outside, the ratio can go past 1 and asin returns NaN. Longitude already uses atan2(y, x), which ignores radius.

I could project the point back onto the sphere first, or divide by its actual norm. Using atan2(z, sqrt(x²+y²)) instead is simpler and handles any radius the same way. At the poles, where x and y are zero, it still returns ±90. I'll reword the class comment to match. A test should check that a point scaled to half and to double the radius gives the same latitude and longitude, and that no NaN appears.